In Agencia, ordenarContactos works correctly, but its two temporary lists are named aux1 and aux2. That hides their purpose, which is to hold the contacts shown first and everyone else. Rename them so the intent can be read at a glance, and keep the ordering exactly as it is.

ordenarContactos walks contactos three times. The first pass collects contacts whose getN_cargo() equals "Administrador de Agencia" into aux1. The second pass appends those with "Coordinador zonal" to the same list. The third pass puts every other contact into aux2. It then clears contactos and adds aux1 followed by aux2. The names aux1 and aux2 say nothing about the grouping, so a reader has to trace each loop to see that one holds the prioritised contacts and the other holds the rest.

I only rename them, to primeros and resto. The three loops, the exact string comparisons and the concatenation order stay as they are, so behaviour doesn't change. Merging the loops or switching to a comparator would be a separate change with its own risk. It would also have to keep the case where an equal-priority group keeps its original relative order. A test should check that administrators come first, then coordinators, then all others, each group in its original relative order.